Three list methods on the maintenance manager bean, getAuthList, getUnAuthList and getDraftList, take parameters whose names do not match what they carry. getAuthList calls its where clause and order-by "sAuthorize" and "sOperation". getUnAuthList calls its where clause, role and user "action", "status" and "id". getDraftList calls its where clause and order-by "queueId" and "userId". The javadoc describes the real meaning, but the names contradict it. A caller reading the signatures can easily pass the wrong values. Please rename these parameters so each name says what it holds. Callers and behaviour must stay exactly as they are.

Each of the three methods forwards its arguments to the entity's store through callStore with a lambda. getAuthList and getDraftList pass the two strings straight through as where clause and order-by. getUnAuthList passes its first string as the where clause and a literal null in the next position. It turns its second string into a boolean with "checker".equals(...) and passes the third string as the user id. The javadoc already says this: where clause, order by, role, user id. Only the parameter names are misleading, and they look like leftovers from some other signature. In getUnAuthList the javadoc even says "the user id may check", which reads wrongly.

I'll rename the parameters to follow the p-prefix convention: pWhereClause and pOrderByDetails for the two simple lists, and pWhereClause, pRole and pUserName for getUnAuthList. The @param tags must change to match, and I'll fix the "user id may check" wording while I'm in that comment. I could drop the javadoc and rely on the names alone, but the comments still explain the null defaults and the "checker" rule, so they stay. Adding typed wrappers for role or where clause would change the public signature of the session bean. That is out of scope for a clarity fix.

Since only names change, the order of arguments passed to the store has to stay exactly as it is. That means the null in the fourth store slot of getUnAuthList and the "checker".equals test on the role both stay. Some lambda lines get longer with the new names, so I'll wrap them to keep the line width. Renamed parameters don't affect callers or any remote interface at the binary level. The bean's remote or local interface, if it repeats these signatures, probably deserves the same renaming for consistency, and I should check it.

Any test only needs to confirm that the same behaviour holds. Each method should still give the store the where clause and order-by in their original positions. getUnAuthList should still pass true only when the role is exactly "checker", and should still pass the user name through unchanged.